After the connection drops and the session is recovered, only the Favorite, Class and Hot pages are re-entered on the BBS. Board list and post list pages are pushed back onto the app's page stack without the server being navigated there. The app then shows a board the BBS is not actually on, and later keystrokes go to the wrong screen. Recovery should bring the server back to the same boards and post lists the user was viewing.

During session recovery the loop over saved states re-enters a page with enterPage only when its type is Favorite, Class or Hot. Every other non-Main state, unless restoreCancelled is set, goes through pushState. That restores the local stack but sends no keys, so a BoardListPageState opened inside a class, or a board's PostListPageState, exists only on the client side. I'm restructuring the branches so Main and cancelled restores are skipped first, and everything else sits inside one try block that maps WatchTimeoutException to SessionRecoveryException. A BoardListPageState with index > 0 is re-entered with enterBoard, but only when the current state is already a BoardListPageState, because the index refers to a position in the parent list. A plain PostList state with a non-null BoardName is reopened with openBoard. SearchPostListPageState is excluded because opening the board would not recreate the search. App-only lists and posts, which their screens read again, still just get pushed.

A test should recover a Class → board list → post list stack and check the keys sent. It should also cover a search list and a null BoardName.